CallFragment's companion exposes duplicate accessors for the same fields: getPresenterOf and getRepository both return the view model, and the add-friend text and image each have two getters. Collapse these to one accessor per field so the handlers share a single, clearly named way in.

The companion object on CallFragment has getPresenterOf and getRepository, both returning f.viewModel as a FriendRepository. It also has getAddFriendText next to getAddFriendTextOf, and getAddFriendImage next to getAddFriendImageOf, and each pair returns the same view. Callers are split between the names. AddFriendClickListener goes through getPresenterOf to call addFriend, and CallInviteConsumer goes through it to call getMatch. I keep getRepository because it describes what comes back, a FriendRepository, while "presenter" is misleading for a view model. For the views I keep the "Of" forms, since that matches the other getters in the companion such as getCountdownTextOf.

In this listener I switch the addFriend call to getRepository. The subscription and the click-time add_friend logging stay unchanged. CallInviteConsumer gets the same switch, and AlreadyFriendsHandler moves to the "Of" getters. Then I delete the redundant companion methods. Behaviour shouldn't change because both names return the same field, so compiling the project is the main check that no caller still uses a removed name. A quick test that tapping add-friend still sends an ADD request is worth it.